The activity classes have been reorganized into a new `ui` package tree, and some screens were renamed along the way. This fragment's favourites dispatcher still points at the old `com.alvino.content` and `com.alvino.gapp` locations and at the pre-rename class names, so it no longer builds.

Each favourite entry should open the same screen it opened before, with the same extras:

- customer rechecking
- the two footprint queries
- client management
- the other content apps

This matters because favourites are a main entry point into the app.

Today the fragment imports about two dozen activities from `com.alvino.content` and `com.alvino.gapp`. Its click handling switches on an app code and builds an intent for each one. In the branches affected by the reorganization:

- `"customer_rechecking"` starts `UserSearchActivity` directly.
- `"foot_all"` and `"foot_dept"` both target `QueryTraceInfoActivity`, with a `"type"` extra of 3 and 2 respectively.
- A later branch that is not a web app sends the user to `ClientManageActivity`, with `gapp_url` and `title` extras.

Once the activities live under `com.alvino.ui.content` and `com.alvino.ui.gapp`, every one of those imports is unresolved.

The cause is a package move combined with renames, not a behaviour change. The footprint query screen now goes by a different name. The client management list screen is now explicitly a list activity. The customer recheck entry now maps to a dedicated recheck activity in the content package instead of the generic user search in gapp. Other callers being updated in the same reorganization already use these targets: the CRM screen for client list and recheck, and the chat list for contacts. I want this fragment to agree with them, so the same favourite code opens the same screen wherever it is tapped.

I could add compatibility shims under the old packages that forward to the new classes. That would leave two names for each screen and probably duplicate manifest entries, so I prefer to update the references at the call site. The intent extras stay exactly as they are: `"type"` of 3 and 2 for the footprint cases, and `gapp_url` plus `title` for the client list. The receiving activities presumably still read those keys. That is worth a quick look in each renamed class, because a silent mismatch there would only show up at runtime as empty screens. The recheck case keeps calling the fragment's own `startActivity` rather than `getActivity().startActivity`. That inconsistency is harmless, so I leave it alone.

A few things still need checking beyond this file. The manifest has to declare the activities under their new fully qualified names, or the intents will throw at launch. The fragment still imports `FavListAdapter` from `com.alvino.adapter`, while other adapters seem to be moving to `com.alvino.ui.adapter`. I need to confirm whether that adapter moved too. The model classes under `com.alvino.model` appear to stay where they are.

A test should click through each affected favourite code and assert the resolved component class:

- `foot_all` and `foot_dept` should resolve to the trace query screen with `type` 3 and 2.
- `customer_rechecking` should resolve to the recheck activity.
- A non-web gapp entry should resolve to the client list with `gapp_url` and `title` populated from the favourite.

A build-level check that the manifest names resolve would catch the most likely regression.